CategoryNoteQuery and its sibling query and dispatcher classes implement an opaque interface named K4.l_2 and return w4.k_2.a. Kotlin callers cannot treat them as ordinary one-argument functions. They should present as standard Kotlin function types and return the real Unit, so new Kotlin code can call them directly.

Right now CategoryNoteQuery implements K4.l_2, and I read that as a one-argument callable. The type takes queryType and id, runs one statement on the connection it is given, and binds id as the only parameter. For type 0 it deletes a category and returns w4.k_2.a, which I read as the unit value. Type 1 reads a category name, type 2 loads one note, and any other value lists the notes in category id. Because of those unclear names, Kotlin code such as the new DAO write operations and the widget's coroutine launch cannot pass these objects as normal function values.

I'll change the interface to kotlin.jvm.functions.Function1 and have type 0 return kotlin.Unit.INSTANCE. Keeping the same class shape is less disruptive than rewriting it as a Kotlin lambda. NoteTitleQuery and StatementDispatcher need the same swap, and the coroutine class needs the matching Continuation and Unit types, so callers see one consistent set of types. Types 1 and 2 and the default branch must keep their behaviour. A test should pin that type 0 returns kotlin.Unit.INSTANCE and that the other types still return their query results.